The GameData fields that this guild-info reader fills have guild-specific names (a rank, a title, a guild info template), and the listener hook is called notifyListeners. Other packet readers are moving to shared, neutral field names and one common notification call. This reader should follow that scheme so the shared state is named the same way everywhere. Its decoding behaviour must stay exactly as it is.

Today the reader takes a byte into guildRank and a UTF string into guildTitle. If guildInfo already holds a template, it calls clear() on it and sets it to null. It then assigns a fresh ObjectTemplate to guildInfo before reading into it, and calls notifyListeners(Packetflag). I am renaming these fields to resultCode, resultText and objectTemplate, and changing the call to dispatch, in step with the other readers. BagListReader, for example, also writes resultText after this change. That means the two readers share one field, and whoever consumes resultText has to know which packet wrote it last. I am keeping the order of operations exactly as it is. The old template is still cleared before it is dropped, so other holders of that reference see it emptied. The new template is still assigned before read(), so a failed read leaves a partly filled object in objectTemplate. The doc comment and the inline comment need the new field name too.

This is not a pure rename, since resultText is shared with BagListReader, but the GameData declarations have to change as well. Every place that reads guildRank, guildTitle or guildInfo, or calls notifyListeners, probably needs updating, and I still need to search for those. A test should feed a well-formed packet and check that resultCode, resultText and objectTemplate are filled and that dispatch fires once. A second test should feed a truncated packet and check that dispatch is not called.